The exam registration view model exposes a single-fire event named `messageEvent`. It actually carries the resource id of the array of fields to hide when they are empty, so the name misleads anyone who reads the fragment or view model. The exposed name should say what the event does.

Today `ExamRegistrationViewModel` declares `messageEvent` as a `SingleLiveEvent<Int>`. It is seeded with `R.array.exam_registration_overview_hide_when_empty` and marked `@JvmField`. The detail fragment observes it, resolves the array with `resources.getStringArray`, and passes the result to `setHideWhenEmptyFields`. Nothing about it is a message. The name suggests a toast or snackbar, so a later reader could easily wire it to the wrong UI. I am renaming the field to `hideWhenEmptyFieldsEvent` and updating the observer in `ExamRegistrationDetailFragment`. Behaviour stays the same: same type, same initial value, same consumer.

Because of `@JvmField`, Java callers, and probably data-binding layouts, refer to the field by its raw name. I still need to search for any other `messageEvent` reference on this view model, including in XML. While I am in the view model, I am also dropping the underscore prefixes from the `showResultOverlay` parameters and inlining the temporary `tab` in `onTabSelected`; both are tidy-ups only. A test should check that the detail screen still hides empty fields listed in the array.